The color picker dialog method in DialogHelper uses names that don't fit the rest of the Kotlin code. The local MaterialDialog is called `dialogFrag` even though it is not a fragment, and the picker view uses the snake_case name `color_picker_view`. These names mislead readers and break Kotlin naming conventions. They should be renamed to accurate camelCase names, and the dialog's behavior must not change.

The method builds a `MaterialDialog` from `activity` inside an `apply` block, with `cancelable(false)` and `cancelOnTouchOutside(false)`. It then gets the custom view, finds the `ColorPickerView` and the `txtColorSelBack` preview, and wires both selected and changed listeners to paint the preview's background. After that it registers a positive button handler that reads the result back from the preview, and finally calls `show()`. The variable holding the dialog is `dialogFrag`, which suggests a DialogFragment even though it is a plain MaterialDialog. The picker variable, `color_picker_view`, is snake_case, unlike its neighbor `txtColorSelBack`.

I'll rename `dialogFrag` to `dialog` and `color_picker_view` to `colorPickerView`. This is a pure rename. Every use stays inside this method: the `getCustomView()` calls, the `positiveButton` registration, the nested `getCustomView()` inside that callback, and `show()`. So nothing outside the method has to change. The name `dialog` might shadow something inside the `apply` receiver scopes, but every use here is qualified or sits outside the builder, so resolution doesn't change. I'll still confirm it compiles cleanly.

I'm deliberately leaving the logic alone. That includes the hex round-trip through `Integer.toHexString` and `parseColor`, and the order of the listeners. No new test is needed beyond an existing check, if there is one, that the dialog still opens, updates the preview when a color is picked, and returns the chosen color on the positive button.